The bound-service search wrapper does not fit the shared search-service contract that callers now rely on. Its history-clearing call is exposed as ensureBound, its search returns an untyped Any?, and it rejects a null query. We need it to be interchangeable with the network-backed answer service. That means the same search signature with a typed essential-search result, a nullable query, and a real clear-history operation. Callers should be able to pick either implementation without casts or special cases.

Today EssentialSearchService overrides ensureBound, but all that override does is ask the bound service to clear(). The name hides what actually happens. search(query: String, location) returns Any?, so the Channel it races against the timeout is a Channel<Any?>, and every caller has to guess the type. The connector is built with ConnectionParams(minServiceVersion = 2, timeout = searchTimeout). The lambdas passed to serviceBinder.callService call clear, search and cancelSearch as if the AppDataManager were the receiver.

The base class now declares abstract search(query: String?, location: Location?): EssentialSearchResultV2? and clearSearchHistory(), so I'm conforming to that. I rename the clear override to clearSearchHistory and keep its body, which is one remote clear. I type the search result and the channel as EssentialSearchResultV2?. I widen the query to String?. The binder stub reads the query with readString, so a null query should pass through unchanged. The callService lambdas now reach the interface through it and cast it to AppDataManager. That probably matches how the connector hands over the interface after its own update, but I still need to check its signature. The connection params become callTimeout = searchTimeout and drop the minServiceVersion requirement; I should confirm the connector no longer expects a version. I leave the rest alone: the timeout race, the token lambda, and the NonCancellable cancelSearch on cancellation.

Other callers of ensureBound and of search's old return type need updating; I'll look for them. Tests should pin down four things. search delivers the CommonEsSearchResult converted by toSearchResult. A null query reaches the remote search. clearSearchHistory issues exactly one remote clear. Cancelling an in-flight search still sends cancelSearch with the returned token.